The activities' onCreateEngineOptions methods name the same local engine differently: mEngine, groot, fse, with the options called o. In this one, the local mEngine looks like a member field, and a separate engineOption temporary adds noise before the return. The code should read consistently and plainly, with no change in behaviour.

In this activity, onCreateEngineOptions builds an EngineOptions object for a portrait, ratio-scaled camera and wraps it in a 60-step FixedStepEngine. It installs the multi-touch controller only when MultiTouch.isSupported is true and turns on sound and music. It then copies getEngineOptions() into a temporary, engineOption, and returns that. The logic is fine. The trouble is readability. The local is called mEngine, and the "m" prefix normally marks a member field, so a reader may think a field is being assigned. The base class probably has an mEngine field too, which would make the local shadow it; that needs a check. The temporary and the blank lines around it add nothing.

I am renaming the local to engine and returning engine.getEngineOptions() directly. I am making the same rename in the sibling activities, replacing groot and fse with engine and o with engineOptions, so every activity reads the same way. Nothing else has to change, because all of these are locals. A test, or a quick check, should confirm that the returned options still have sound and music enabled, and multi-touch set only on supporting devices.